The download manager's installed tab only proves the empty case. Today the test opens it on a device with nothing matching and expects "暂无已安装的游戏". Nothing checks that a game the server knows, once its package is on the device, shows up in that tab. We want the tab to list the server's game for an installed package, for example 星海远征 for com.example.starsea, installed at an older version.

The current test launches the app, opens "intent_download", taps the "Tab installed" tab, waits for the pager to reach item 1 and looks for the empty-state text. That passes even if matching installed packages against the server's game list is broken. So I want a device state where the match must succeed. Before opening the page, I install a PackageInfo for com.example.starsea with versionName "1.0.0" through Robolectric's shadow package manager. I give it an ApplicationInfo with the same package name, since the page probably reads that. Then I wait for any visible text containing 星海远征.

I use a contains match rather than equality because the row may put the name inside a longer string. The package has to be installed before the page opens, because the installed list is probably built on load. I rename the test to say what it now proves. The server stub has to return a game with that package and name; I still need to check that it does, and that "1.0.0" really is older than the stub's version.